In the similar-videos list, a recycled row whose video has no image can later show a stale thumbnail from another video once an older Picasso load finishes. Tapping a row during a pending list update can also crash the app. Each row should show its own image, and an ill-timed tap should do nothing.

Today, onBindViewHolder in SimilarVideosAdapter handles an empty img_url by setting the no_image_available placeholder directly. It never tells Picasso about it. If the holder was recycled from a row that started Picasso.get().load(...).into(imageView), that request is still tied to the view. When it completes, it overwrites the placeholder with the wrong video's picture. Cancelling the request for holder.imageView before setting the placeholder fixes this. I'm not loading a placeholder through Picasso instead, because the existing branch deliberately skips Picasso for empty URLs.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an update is pending, and mRelatedVideos.get(-1) then throws. Returning early in that case is simpler than caching the bind position, and the existing comment wants the click-time position anyway. The other list adapters have the same two flaws, so they get the same guards. Tests should check two things: a tap at NO_POSITION neither navigates nor throws, and rebinding an empty-URL row cancels the pending request.